Each Robolectric test class that loads images (DemoTest, CardTemplatesTest) has to remember to warm up the native graphics buffer code on the main thread before calling AppTestSupport.setUpHost(). If a class forgets, the image loader threads abort or hang. The warm-up should happen once, in the shared host setup, so every test class gets it.

At the moment DemoTest's setUp creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer before calling AppTestSupport.setUpHost(). CardTemplatesTest does the same. The comment explains why. Robolectric's native graphics fill their JNI class table on first buffer use, and if an image loader thread does that first, it aborts or hangs. So this is really a requirement of the test host. Copying it into each test class is fragile, because any new test class that loads images and skips the step would fail in a hard-to-diagnose way.

I'm moving the Bitmap warm-up and its comment to the top of setUpHost(), along with the ByteBuffer import AppTestSupport now needs. It goes before the server start, and it runs on every call, not only when server is null, because it has to happen on the main thread each time. Here I drop the now-unused java.nio.ByteBuffer import. I also need to check whether Bitmap is still used elsewhere in this file before touching its import. The existing DemoTest should still pass without its own warm-up.